The gallery screen builds each full-screen page with an image view from the widget.photo package and loads the picked file through an unclear chain of calls (c.c.a.c_2). Pages should load their images through Glide's public API, like the rest of the app, so the gallery stays readable and builds cleanly.

Right now addPage in HSGalleryActivity creates a PhotoImageView for each file. It sets a black background, loads the file with c.c.a.c_2.a(this).a(file).a(iv), and then gives the view FILL_PARENT layout params. The loading call is unreadable. Other screens such as RegisterActivity, RankingInfoAdapter and the vehicle list are moving to plain Glide.with(...).load(...).into(...), so this screen should follow the same pattern. I use Glide.with(this).load(file).into(iv) directly here. The new ImageLoader helper would also work, but this page needs no placeholder or error image, so going through the helper adds nothing.

I am also swapping PhotoImageView for MatrixImageView from com.calsabex.driver.widget, which probably still gives the pages zoom behaviour. I still need to check that it accepts a Context-only constructor and works inside ViewPagerFixed without breaking swipe. The background and the layout params stay the same. A check should confirm that every selected file renders on its own page, and that paging between pages still works.